When people are picked from the org tree for a leave request's CC field or an instruction's receivers, only their names show up on the form. The recipient list that actually gets sent stays unfilled. A leave request goes out without its CC recipients, and a new instruction does not reach the chosen receivers. Picking people from the tree should fill the send list for both pages, so the chosen people really receive the item.

When the confirm button is pressed, the tree picker loops over the checked people. It builds a comma-joined name string, an id string, and a plain list of ids. For "qj" it only writes the names into QjsqActivity.csr. For the instruction page it writes names into ZlxdAddActivity.zlxdJsr and the ids into ZlxdAddActivity.list_yhry. Both target activities probably send from a list of TongzhiRen_M entries, csrlist and jsrlist, and the picker never sets those. So the form looks filled, but the request carries no recipients.

I plan to build a List<TongzhiRen_M> in the same loop. Each entry gets flbh "3", which I take to mean an individual person, and sendid set to the person's id. I assign that list to QjsqActivity.csrlist in the "qj" branch and to ZlxdAddActivity.jsrlist in the instruction branch. I keep list_yhry as it is, since other code may still read it. I'm not changing the send code to parse ids back out of the text field, because building the same bean list that the send path already expects is simpler. The "hygl" branch, which only accepts one pick, is left alone.

Tree_MainActivity has the same gap for "qj" and needs the same fix. Tests should check two things. After picking 李四 in the leave tree picker, csrlist holds sendid "1002". An instruction sent with receivers picked through Tree_MainActivity1 should leave a pending entry for 1002 with state "0".